Every subclass of the shared typed GET request names its URL, parsing and result hooks differently: buildScheduleUrl, getUrl, parseEntityResponse, parseResponse, onResult, onSuccessResult and so on. Readers and new subclasses can't rely on one contract. Unify these hooks across all request classes so each implements the same base methods.

Today CloudEntityRequest overrides buildScheduleUrl and parseEntityResponse. When the body is non-empty and ownerType is 11, it passes a Gson-parsed SmartScheduleEntity to handleEntity. For any other ownerType it reads the body as an old ScheduleEndpointInfo. Siblings like GetItemsRequest, ApiGetLinkings and SimpleCloudRequest use getUrl, parseResponse or onResult for the same roles. I'm settling on one base, HttpGenericResponseGet, with abstract onResponse(String), abstract handleResult(Object), and a final onSuccessResult that forwards to onResponse. Here that means renaming to buildUrl, onResponse and handleResult. The format string, the empty-body skip and the ownerType branch stay exactly as they are.

The else branch still depends on this object being a ScheduleFetchRequest, and its callback naming still needs a look. Every override must match a base signature or compilation fails, including those in the sibling files. A test should pin down three things: a body with ownerType 11 reaches handleResult, an empty body triggers no callback, and buildUrl formats using baseUrl and name.